The home column adapter no longer compiles against the current versions of the libraries it uses. It still refers to short, unclear member names on the flexbox layout manager, the pie chart data set and the Moshi instance, and these members are gone now. The study and special column adapters also reject the list type that the home module info hands them. The screen should build again and behave as before: the special column stays on one line without wrapping, the review pie chart keeps its three colours, and the intro info still serializes.

Right now the adapter binds study and special columns by passing `info?.info` straight into `setNewData`. It stops wrapping in the flexbox layout manager by checking and setting a field named `d`. It gives the review pie chart its colours through `dataSet.a`, and it gets a JSON adapter with `WelderexAppJsonApi.moshi.a(...)`. Those one-letter members don't match the public APIs the build resolves against now, so the code fails to compile. `setNewData` on the column adapters probably expects a `MutableList<Any?>`, while `info.info` is some other list type, so the type check fails there as well.

For the flexbox I'll use the real property, `flexWrap`, and keep the same check: if it isn't 0, set it to 0 and call `requestLayout()`. The "不换行" (no wrap) behaviour stays as it is. The pie data set takes `colors = colors`, and Moshi takes `adapter(HomeModuleInfo.HomeModuleIntroInfo::class.java).nullSafe().toJson(item)`, still inside the same `runCatching`. A serialization failure is still logged through `WelderexLogApi.exception` and leaves `initialData` null. For the column data I'll convert with `toMutableList<Any?>()` behind the existing safe call. A null `info` or inner list still passes null to `setNewData`, like before. I prefer a copy over an unchecked cast because the adapter can't then change the source list that the info object owns. The cost is one small allocation on each bind, which is fine for the lists here.

The imports need cleaning up too. `openAssetPack` isn't used any more and should go. `DictWordListener` is needed by code elsewhere in this file, so it has to be imported. Other lines still use short names, such as `r63`, `w43`, and `pieData.k` / `pieData.m`. Their names are unclear, and I'm leaving them alone here. Whether they still resolve needs a separate look once the build gets past these errors. The other changed files probably carry matching updates, such as the `setNewData` signature or where `DictWordListener` lives, and I should check they agree.

A test should confirm that the special column's layout manager ends with `flexWrap` equal to 0, and that the study and special adapters get a list with the same items as `info.info`, or null when it is missing. It should also confirm that the pie data set holds exactly the three review colours in order: master, learning, normal. Finally, it should confirm that serializing a `HomeModuleIntroInfo` gives non-null JSON, and that a failure leaves `initialData` null without a crash.